Every toast in the app is shown through a showToast(message, time) helper, and callers pass bare 0 or 1 as the duration. Someone reading a call has to remember that 0 means short and 1 means long, and the helper's doc comment carries that mapping. Call sites should state the duration by its Android name, so each toast's length is clear where it is called and no longer depends on a comment. No toast should change how long it stays on screen.

In BGDialog, showToast passes its int time argument straight to the Toast as the duration. Callers use literal 1 for the short-spec-number warning and 0 for network errors, the empty-result message, and server error text. The Javadoc explains that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So behaviour is correct, but each call site only makes sense next to that comment. The same pattern repeats in MainTestActivity, HelpActivity, the Chuku and Ruku detail activities, and other classes that probably use a BaseActivity helper.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those constants are 0 and 1, so the durations stay exactly the same. I keep the int parameter instead of moving to a boolean or an enum. That keeps the showToast signature unchanged, so callers I don't touch still compile, and it matches what Toast expects anyway. Once the constants are spelled out, the Javadoc no longer needs the mapping, so I'll cut it down to say the value is passed through as the duration.

Classes that don't already import android.widget.Toast need the import. BGDialog probably already has it because it builds the Toast itself, but I'll check. I also need to search the whole project for any remaining showToast calls with literal numbers so the convention is applied everywhere. No test is needed beyond a build that compiles. One manual check is enough: trigger the short-input warning and a network error and confirm that one toast is long and the other is short, as before.